When video playback starts, the player view marks its controls as hidden right away, even though listeners are only told to hide them about one second later. During that second, anything that reads the visibility state sees "hidden" while the controls still show. The stored state should flip to hidden only when the delayed hide actually happens, so the state always matches what is on screen.

Right now, when the player state listener sees IPlayer.started, it removes any pending displayShowRunnable and sets displayVisible to false at once. It then posts the runnable with a 1000 ms delay, and the runnable only reports the current displayVisible to the onDisplayToggleListeners. For that whole second the field says the controls are hidden while they are still visible. A tap or toggle in that window would probably read the wrong value and invert it the wrong way. If the runnable is cancelled by removeCallbacks on a later state change, the field stays false even though the hide never happened.

I will move the assignment into the runnable so that setting and reporting happen together. I will also update the comment in the started branch and the doc on displayShowRunnable. The cancelled case then leaves displayVisible untouched, which is the point. A test should check that displayVisible is unchanged right after started and is false, with listeners told false, after the delay. It should also check that a state change before the delay cancels the hide and leaves the flag as it was.